The search-panel and pickup callback classes type their lambdas' return values as hd.q_2, and they return hd.q_2.a where the standard kotlin.Unit is meant. Anyone reading or calling these classes has to know that this name means "no result". Callers that pass ordinary Kotlin unit-returning functions should see signatures that state the usual type, and the classes should return kotlin.Unit.INSTANCE. Without this, the types stay harder to read and to match against other code.

Right now SearchScreenContent keeps three callbacks, onClick, search and exit, as td.l_2 and td.a_2. Their result type is parameterized as hd.q_2. Its invoke method calls PanelLayouts.PanelContent and then returns hd.q_2.a. The constructor takes onClick and search as wildcard-typed callbacks and casts them to the exact field types. The same pattern runs through SearchResultsList, AddressListItem and AddressClickHandler. These pass the very same onClick, search and exit objects down a chain. PickupComposables has the same thing in PlusButton, RestaurantSelector and the composable-lambda bodies. All of these use hd.q_2 as the unit result.

I'm naming the type kotlin.Unit and returning kotlin.Unit.INSTANCE everywhere. The name hd.q_2 is unclear to readers. The callbacks are handed from one class to the next, so every link in the chain has to move together. If SearchScreenContent said kotlin.Unit but SearchResultsList still expected hd.q_2, the generic types would no longer match at the hand-off. Keeping a local alias would cost less churn, but it keeps the unclear name around, so I'm replacing it outright.

Nothing about behaviour should change. The casts in the constructors stay as unchecked generic casts, and the changed | 1 and defaults arguments to PanelContent are untouched. Other files that build or receive these lambdas probably still mention hd.q_2, so I need to search the project for any reference that is left. I also need to confirm that the lambda classes' raw invoke return matches what td.p_2, td.l_2 and td.q_2 expect. A test should check that invoking SearchScreenContent and AddressClickHandler returns kotlin.Unit.INSTANCE. It should also check that the click path still calls onClick.B(item) and then exit.l().